The pause popup's code refers to scene2d classes, methods and fields through opaque one-letter names such as `ui.c`, `scene2d.e`, `b.b`, `a.a.a(...)`, `f_3` and `skin.b_3`. Nobody can tell at a glance what a call like `pauseMenu.c(...)` or `overlay.b(1,1,1,0)` does, so fixing or tweaking the popup is guesswork. It should read in terms of the standard libGDX scene2d API: images, groups, click listeners, actions, touchability and the skin's atlas. The popup's look, animations, timings and button behaviour must stay exactly as they are today.

Today `PausePopup.enter` builds a menu group holding an optional background, resume, restart and exit buttons, and optional share and audio buttons. It then animates the menu in and adds a full-screen overlay. `exit` animates both away and removes them. `setAudioEnabled` swaps the audio button's drawable and saves the preference. All of this is written against names like `com.badlogic.gdx.scenes.scene2d.ui.c` for images, `scene2d.e` for groups, `b.b` for the click listener with its callback `a(f event)`, `i.a`/`i.b` for touchability, and `a.a.a(...)` for several different action factories. The names carry no meaning, so the code is hard to follow.

I rewrite the file against the real API names rather than adding comments or wrapper helpers. Comments would drift from the code. Wrappers would add a layer over a library that already has clear names. Sibling classes such as `CrossPromotion`, `MenuScreen` and `LevelEndOverlay2` are moving to `Image`, `Group`, `ClickListener`, `InputEvent`, `Touchable` and `Actions` at the same time, so this file should match them. `Assets.skin.b_3` becomes `Assets.skin.atlas`, which depends on the skin exposing that field. I need to check that it does.

The hard part is that one opaque name stands for different methods depending on its arguments, so I map each call by its arguments and context. On an image, `a(x, y)` is `setPosition`, `f()` is `getWidth`, `b(w, h)` is `setSize`, and `b(r, g, b, a)` is `setColor`. On a group, `b(actor)` is `addActor` and `c(x, y)` is `setOrigin`. `d(0, 0)` is `setScale`. A no-argument `b()` on overlay or menu is `remove`, and a drawable argument to `a` on the audio button is `setDrawable`. The receiver's own `b(actor)` at the end of `enter` becomes `addActor` on the popup. Among the action factories, the outer `a.a.a(...)` wrapping other actions is `sequence`. `a.a.a(x, y, duration, interp)` is `moveTo`, `a.a.b(x, y, duration, interp)` is `scaleTo`, `a.a.c(alpha, duration)` is `alpha`, and the trailing no-argument `a.a.a()` is `removeActor`. If I get one of these wrong the code may still compile but behave differently, so I check each against its context. For example, the exit animations have to end with the actor removed.

Behaviour must not change, and that includes the odd parts. The single-child sequences and the doubly nested sequences in `exit` stay as they are. The 0.05 second timer delays on resume and restart stay. The exit button still turns its own touchability off before removing the overlay and menu. The overlay is still touchable so taps behind it are blocked. The overlay still starts at alpha 0 and spans three design sizes, starting one design size off-screen. Touchability is still set by assigning the `touchable` field directly, as the other classes do. `TextureRegionDrawable` replaces `b.i` for the share and audio buttons.

Other parts of the project have to agree with these names. `ButtonFactory.attachClickSound` must accept an `Image`, and whatever base type `Popup` extends must provide `addActor`. Both probably change in the same sweep, but I need to confirm that.

A test should set both values of `PAUSE_BUTTONS_RELATIVE` and check the following:

- The menu starts at x = -1000 and eases to 0 over 0.4 seconds in the relative case.
- It scales from 0 to 1 over 0.3 seconds around the design-centre origin otherwise.
- The overlay fades to alpha 1 over 0.1 seconds.
- `exit` fades the overlay over 0.2 seconds and detaches both actors.
- Clicking exit leaves the button untouchable and posts the exit event.
- Toggling audio flips both the drawable and `GamePreferences`.